The recursive package loader in LCacheThread is hard to read. Its count parameter is called `x` and its subdirectory array is called `s`, so neither name says what it holds. Please rename them so the code documents itself and the javadoc matches. Loading behaviour, including the existing counting semantics, must not change.

`lpkRead` takes a directory and an int that says how many packages are already in memory. It starts its local `nversions` from that value and loads packages until `LDataServerCache.MAXSIZE` is reached. It then lists subdirectories with `LDirectoryFilter` and recurses into each one, passing its current count. The existing comment already says that counts from inside a subdirectory are not added back to the parent. I leave that as it is, because this is a naming cleanup and not a fix. Today the parameter is `x`, described as a "dummy argument", and the directory listing is a bare `String[] s` declared on one line and assigned on the next. I'll rename the parameter to `loaded` and update its `@param` tag to match.

I'll name the array `dirs` and declare it where it is assigned, and I'll keep the same loop bounds and the same recursive call. Because the method is private, no callers outside this class need updating. Nothing observable changes, so existing behaviour tests should still pass unchanged. A useful check is that the loader still stops at `MAXSIZE` within a single directory.